Several required fields on the sign-up forms (free-format university, free-format major and department, humanities or science, major category, and on step 1 the kana names, birth place and hometown-work preference) carry no caption in their field spec. The student ID field already has one. Without it, the form probably cannot name these fields when they are left empty, so the user is not told which answer is missing. Each of these fields should be tied to its own on-screen label.

In SignUpStep2Field, STUDENT_ID already passes its caption string, R.string.sign_up_student_id, as minLength. UNIVERSITY_FREE_FORMAT, MAJOR_AND_DEPT_FREE_FORMAT, HUMANITIES_OR_SCIENCE and MAJOR_CATEGORY have an IsNonEmpty validator but pass no minLength, so it falls back to its default. The name minLength is unclear for a caption, but it is the slot the form already reads a field's caption from. I'll follow that existing use and pass each field its label resource (label_university_free_format, label_major_and_dept, label_humanities_or_science, label_major_category). Adding a new parameter to FormFieldSpec would touch every enum and every reader. Fields with no validator, such as UNIVERSITY, MAJOR_AND_DEPT, GRADE and ADMISSION_MONTH, stay as they are.

SignUpStep1Field needs the same treatment for its validated fields. I still need to check how the form code uses minLength, since it may behave differently for spinners than for text inputs. The tests should leave each field empty and check that the error names it. They should also find the inputs by caption through InputViewContainer, using real spinner selection, so the field's label and its spec stay in step.